The phone number change verification screen handles its outcome twice in some cases. `resultLiveData` keeps its last value, so an observer that attaches again, for example after a configuration change or on returning to the screen, gets the old result and acts on it again. The outcome should be delivered as a one-off event, the way other screens in the app handle their events. The view model should also stop exposing its account repository as a public property.

Today `resultLiveData` is a plain `MutableLiveData<Any>`. LiveData is sticky, so whatever result was last set is handed to any new observer. For a result that drives navigation or a one-time reaction, that means the reaction can repeat. The project already has a pattern for this: `ConsumableValue` wraps a value so it is handled once, as `dialogEvents` and `errorMessage` do in the card PIN view models. I'll change the type to `MutableLiveData<ConsumableValue<Any>>` rather than clearing the value after it is read or building a separate single-event class. That keeps the screen consistent with the rest of the codebase.

Every place that sets `resultLiveData` has to wrap its value in `ConsumableValue`. Every observer, probably in the fragment, has to consume the value instead of reading it raw. Otherwise the type change either fails to compile or quietly reintroduces the repeat. A test should pin down that a result set once reaches an observer once, and that a second observer attaching afterwards gets nothing it can still consume.

Separately, `userRepository` is declared as a `val` on the constructor, which makes it a public property of the view model. I'll make it a plain constructor parameter that is only handed on. Anything that reads `viewModel.userRepository` then breaks. Those callers probably move to the `repository` extension in the phone number change usecases package, which is why that import comes in here. I still need to check the fragment and the existing tests for such reads and update them.